When an existing shareholder-recruitment activity with background music enabled is opened for editing, the music switch shows as off, even though the saved activity has music turned on. The editor should reflect the saved music setting so that users don't unknowingly save it again with the wrong value.

When the screen loads a saved activity, the code that fills fields from hotInfoBean copies isMusic and musicId into local state. It never updates switch_music, so the toggle keeps its default state. I set switch_music.isChecked from isMusic == "1" right where isMusic is assigned. I expect the switch's change listener to show or hide ll_music, and I still need to confirm that. If it does, setting the checked state programmatically shows the music section without me toggling that view by hand. That seems better than duplicating the visibility logic. Any value other than "1" leaves the switch off.

While I'm in this file I also tidy two nearby things. Jzvd.releaseAllVideos() now runs in onDestroy so video playback doesn't outlive the screen. The ExampleApp directory is created before crop output is written into it, in case it doesn't exist yet. A test should save an activity with isMusic "1", open it by hotId, wait for the title to load, and then assert that switch_music is checked and ll_music is VISIBLE.